The timeline fragment's view binding class does not compile. It looks up every child view through a resource class nested as R.ViewIds, which is not where Android puts view identifiers. Because of that, every lookup in the bind method fails to resolve, and the fragment that depends on this binding cannot be built. I want the binding to refer to the standard view id resources so the project compiles and each view is still found by the same identifier as before. Binding behaviour must stay the same, including the exception that names a missing view.

The bind method in FragmentTimelineBinding finds each child view of the root with ViewBindings.findChildViewById, passing an identifier. It runs inside a labeled block called missingId. Before each lookup it stores the current identifier in the local int id. If a lookup returns null, it breaks out of the block, so the code after it can report which view was missing. It casts each result to a specific type: TextView, ImageButton, VerticalRecyclerViewFastScroller, MyRecyclerView, SwipeRefreshLayout, RelativeLayout, AppCompatButton or AppCompatEditText. All of these lookups read their identifier from R.ViewIds.

That is the cause. The Android resource compiler generates view identifiers in the nested class R.id, one field for each android:id declared in the layouts. There is no R.ViewIds, so every one of these references fails to resolve and the file does not compile. The field names themselves, such as debug_mode_label, doubleQuoteButton, fast_scroller and search_save_to_tab_button_on_closed, already look like layout id names. They are mixed snake_case and camelCase, which probably matches how the layout XML spells them. Only the enclosing class name is wrong.

The fix I am choosing is to point each lookup at R.id with the same field name. One alternative would be a small holder class named ViewIds that forwards to R.id. That only adds a layer that nothing else needs, and it drifts from how view binding classes normally read. Renaming the fields is also out, because the names have to match the layout ids exactly. I am changing nothing else. The order of lookups stays the same, as do the casts, the null checks and the missingId flow. That keeps the exception for a missing view naming the same resource as before. The comments stay true too: the note that the fast scroller's type must match exactly, and the note that search_save_to_tab_button and search_save_to_tab_button_on_closed are distinct and both required.

There are edge cases to check. Mixed naming means doubleQuoteButton must resolve as R.id.doubleQuoteButton, not as a snake_case variant, so I should confirm the layout declares it that way. Two buttons differ only by an _on_closed suffix, so a slip could bind the same view twice. I will keep each field paired with its own local. Also, R.id.list and R.id.refresh are generic names. If the project's R.id comes from a namespace that merges library ids, they still resolve to this module's ids when the layout declares them. That is worth a look in the layout but needs no special handling here.

Other references to R.ViewIds probably exist in binding classes for other layouts, because the same mistake tends to repeat. I need to search the project for them, even though this fragment binding is the only file I am touching now. The part of the method past these lookups, which builds the binding and throws on a missing id, probably reads the resource name for id. It needs no change, since id still holds a real resource identifier.

A test should inflate the timeline fragment's layout and call bind. It should assert that each field is non-null and of the expected type. A second test should bind a root without one required child, for example the view for search_save_to_tab_button_on_closed. It should check that the exception message names that id and not the previous one, which confirms that id is updated before every lookup.